The receipt-total adapter, and its siblings in the adapter package, take their field adapters from Apollo's own Adapters helper and declare fromJson and toJson without any checked exceptions. We want these adapters to use the project's Adapters helper in app.graphql.api instead. Their read and write methods should declare the IOException that the underlying JSON reading and writing can raise, so the classes compile against that helper and failures surface to callers rather than being hidden.

OrderTotalsAdapter reads and writes GetSingleReceiptQuery.Total, which has three required amounts. It currently imports com.apollographql.apollo3.api.Adapters for its field adapters, and its fromJson and toJson signatures declare no exceptions. Once Adapters comes from app.graphql.api, the calls it makes probably declare IOException, since they read from JsonReader and write to JsonWriter. Java then needs either a catch or a throws clause on both methods. Wrapping every call in try/catch and rethrowing as unchecked would add noise and hide the I/O nature of the failure. Declaring throws IOException is the smaller change and keeps the error visible. It is only valid if the Adapter interface the class implements allows that exception on these methods, and I still need to check that.

The method bodies stay as they are; only the import, one added java.io.IOException import and the two signatures change. The same edit applies to AddressDataAdapter, PriceSummaryAdapter2, ContentPageByPathAdapter2, ElreTraBlockAdapter, PromotionDataAdapter and probably more, so all of them must move together. Any direct caller of these methods now has to handle or declare IOException. A test should round-trip a Total through toJson and fromJson and check that the three amounts come back unchanged. It should also check that a reader failure comes out as an IOException.